Tapping REC on the live page only flips a flag, shows a toast and animates the indicator. No film is ever written. REC should record a film from the open camera into the archive's film folder until the next tap, whether the page itself or the camera service holds the camera. Without a camera, it should say so and stay off.

Today the REC tap in Start toggles Vars.constant_videorecord_pressed and shows "start_videorecord_to_avi" or "stop_videorecord_to_avi". The indicator only changes when Signaling_recording is called, and nothing actually records. I want the camera's owner to do the work. In AlarmClass, a MediaRecorder on the open camera starts or stops following the flag, and the result is reported as message 11, which routes to Signaling_recording. When the camera service holds the camera (camService_runnung), Start sends request 17 with 1 or 0, and the service's case 17 sets the flag and runs the same check. I could set the indicator directly in Start, but that would claim a recording that might have failed. Letting message 11 report back keeps the indicator honest.

There are a few edge cases. With no camera, the flag resets and "warning_NO_LIVECAMERA" shows. If the recorder fails to start, the flag clears and the camera is reconnected. Closing the camera stops any film first. In this test, request 17 with 1 should leave media_recorder set and report 11 with param 1, and request 17 with 0 should clear it and report 0.